The UIAction helper API has overlapping, inconsistently named methods for the same jobs: reporting a failed response, putting a text button on the right of the title bar, setting titles and setting backgrounds. Callers across fragments should use one clear, consistent set of names, so the helper stays understandable and maintainable.

Today SetUserInfoFragment reports failures through UIAction.handleResponseError in two places. One is when the avatar upload result is missing. The other is when the BaseResp is null or its code is not 1. For the "next" action it calls UIAction.setRightTextButton when more children follow, and otherwise falls back to the ic_ok image button. Sibling fragments mix several equivalents: setTitleRightButton next to setRightTextButton, setTitle next to setTitleRes and setTitleText, setBackground and setItemBackground. The UIAction surface is being consolidated onto showResponseMessage, setRightTitleButton, setTitleRes/setTitleText and setBackgroundKeepPadding.

In this file I only swap the calls. I keep the arguments as they are, including the 0 default-message id and the string resource, so behaviour should match, provided the new helpers do what the old ones did. That still needs a look in UIAction. Every other caller of the old names has to move in the same pass, or the build breaks once the old names go away. A test should check that a failed response still shows a message and that the right title button still sends clicks to this fragment.